On a merchant's home page, tapping the follow button only changes the label to "已经关注". Nothing is sent to the server. When the page is opened again, or the user looks at their followed list, the follow has vanished. Tapping follow should actually save the follow for that shop.

Today the click listener on tv_guanzhu in WanshangHomeMain only calls setText("已经关注"). The change lives in the view and nowhere else, so the server never learns about it. The fix is to call the existing NetUtil.getGuanzhu helper from the same listener. I pass the nickname currently shown in tv_nick, type "1" for a shop follow, the table "shop_basicinfo", and shopid. I pass a null callback because the UI already shows the optimistic label. I probably need to check that getGuanzhu copes with a null callback. I should also check that shopid is set before the click can happen.

A test should open the page as a fresh user and click the button. It should then wait for a type "1" collection for that uid and shop id to appear in the store. After that it reopens the page and checks that the button reads "已经关注" and is disabled. That check on reopening depends on the page's load path reflecting the stored follow, which is separate from this click handler. Tests that share one user would leak follows into each other, so OldBookingTest should log in a newly created user instead of the fixed user "2".